The history screen can be opened from a push notification for a specific job, but nothing checks what happens when that job is not where the screen expects it. A started job may move to the top of the list, and a finished job may not be listed at all. We need coverage proving that tapping another row still acts on that row's own job, and that the list still shows when the notified job is missing. Separately, the rating check should be exercised after a user sets a rating and then clears it back to zero.

The existing history tests reach the list through normal navigation. They cancel a row, land on RateAndReviewFragment, press sendBtn with no rating, and expect the please_enter_rating_value toast. That path never touches the rating bar before sending, so it misses a user who picks a value and then clears it. I will set the bar to 2 and then back to 0 before the first send, so the toast check also covers a rating that was cleared rather than never set.

The bigger gap is the notification entry. The splash activity receives messageData, messageId and idKey extras and routes to HistroyFragment. The list order depends on job status, so a notified job can sit at a different index than the row the user taps, or be absent. If row handling is tied to position or to the notified id, the wrong job could be acted on. I will write a test that creates two jobs through requestHandyman and sets one to status "3" and the other to "5". It then opens the app from a "userrquest_start" notification for the started job, waits for two items, and taps cancel on the second row. It asserts that the screen becomes dateAndTime and that the JobID in the "name" preferences is the rejected job's id.

For the missing-row case I set the started job to "6", open from "userrquest_done", and wait for exactly one child view, so the list still renders. Launching from splash repeats across both steps, so I will put it in a small private helper. The helper clears common.tabSelected first, because that static state probably carries over between launches. It then starts splash with the extras, advances 2000, follows to MainActivity, advances 200, and waits for HistroyFragment.